The search hint animator can crash after its keywords are replaced. If the new list is shorter than the position the rotation has reached, or is empty, the next hint read goes out of range. A keyword update should never crash the search screen. The rotation should continue from a valid hint, and an empty list should show an empty hint.

The loop in SearchHintAnimator waits 2_500 ms, up to 1_000 times, and then reads textList[current] directly. setKeywords clears textList and hiddenIndices and refills them without touching current or restarting the loop. The old comment already admits the problem: current can exceed the new size, and an empty list fails on the next read. If setKeywords runs between ticks with no more keywords than current, or with none, the indexed read throws.

I'll make the loop guard itself right before the read. If current is at or past textList.size, it resets to 0. Then the read uses getOrElse with an empty string as the fallback, which covers the empty list, where 0 is still out of range. I prefer this to resetting current inside setKeywords, because the read happens on the coroutine side and a guard there also covers any other way the list could shrink. An empty text then goes through the existing hiddenIndices check and gets displayed as an empty hint. I'll update the setKeywords comment to match.

A test should shrink the list below current and check that the next tick wraps to index 0. It should also set an empty list and check that an empty hint appears with no exception.